The electricity rate list screen's view model does not build. It refers to a settings repository class and a bill-loading method that no longer exist under those names. It also uses scheduler and lifecycle calls whose names are unclear and do not resolve. The view model should compile against the current settings repository and the standard RxJava IO scheduler and RxLife lifecycle binding. Refreshing the list must still load the rate list, the settings data and the device time zone.

Today EleRateListViewModel builds an ElectricSettingsRepository and, on refresh, calls repository.loadBill. The class is now EleSettingsRepository, and the settings view models load through getSettingsData and save through saveData. fetchTimezone chains observeOn(Schedulers.e()), subscribeOn(Schedulers.e()) and to(RxLife.z(this)). What e() and z() are meant to be is unclear, and nothing resolves them. The obvious intent, matching the rest of the module, is the IO scheduler for both threading calls and RxLife.to(this) to bind the subscription to the view model. So I point the field at EleSettingsRepository and call getSettingsData with the same arguments: sn or "", spaceId, type or 1, and a null callback. I keep the existing null defaults as they are. I still need to check that getSettingsData accepts a null callback, as loadBill did here. I also need java.util.TimeZone imported, probably for where the timezone response turns the cloud zone into a TimeZone for EleUtils.

A related point is the repository's plan-detail query. It returns a List of ElePlanDetailInfo, while rateListRsp holds a MutableList. I change the repository's declared and cast type to MutableList so the response can be posted without a mismatch. Its other callers will need a look. A test should cover one refresh. It should clear the rate cache, request page currentPage, call getSettingsData with "" and 1 when sn and type are null, and subscribe to the timezone request on the IO scheduler bound to this view model.